Entity lifecycle state is written and checked as bare integers all through the game code. Zero means live, one means free in the pool, and two is set on death. Shard, Smoke, Square, Cyclops, Noiz and the wave logic each repeat these literals, so a reader has to remember what each number means. A typo such as 0 for 1 would silently break pooling. I want every state read and write to say what it means, with game behaviour left exactly as it is now.

Shard keeps a fixed pool, `shards`, of `SHARD_MAX` entries. Each entry's `state` field decides what happens to it. `tickShards`, `renderShards` and `hasActiveShards` act only on entries whose state is 0. The allocator treats state 1 as free. It scans from `CURRENT_SHARD` to the end and then wraps to the start, moving the cursor to one past the slot it takes. `tick` sets state 1 once `ticks >= ticksToLive`, but the shard still moves that tick. `deactivateShards` sets every entry to 1 and resets the cursor. Smoke, Square, Cyclops, Noiz and WaveManager follow the same 0/1 convention, and the death paths in the enemy classes also write 2. Nothing in the code names these values, which is the whole problem.

I'll give the three values names on `Entity`: `ACTIVE`, `INACTIVE` and `DEAD`. Subclasses can use them without qualification, and WaveManager can write `Entity.ACTIVE`. An enum would be more type-safe, but it means changing the type of `state` and every comparison and assignment across the project. That is a much larger change with more risk. Named int constants keep the field type, the stored values and the comparisons exactly as they are, so behaviour cannot shift.

The constants must hold the current values, 0, 1 and 2. A mix-up there would invert the pooling everywhere at once. Every literal use of `state` has to be converted, including in files I haven't opened yet. Bullet classes, for example, are set to 0 from Square and Noiz, so their own checks probably need the same treatment, and I still need to search for them. A test should check that a freshly allocated shard ticks only after being set active, and that it becomes inactive at `ticksToLive` but still moves on that tick. It should also check that the cursor wraps after the last slot, that allocation returns null when every slot is active, and that `deactivateShards` resets the cursor to 0.